In the folder selection screen, the action bar buttons don't match the level being shown. The move button is always hidden, and after the list reloads the buttons can stay as they were instead of following the folder now open. At the top level only create folder should show. Inside a folder or syncpoint, select, copy and move should be available so the user can finish choosing a destination.

Right now the action bar buttons are only worked out in onItemClick, right after updateCurrentItem. That step computes canSelect, which rules out SharePoint sub-sites, and probably passes the result on to the helper. When the list is rebound from the navigation stack on reload, nothing recomputes the buttons. A single list shows every level in turn, so no page change fires and the buttons keep whatever state they had. The helper also makes things worse: for ACTION_BAR_SELECT_MOVE_COPY_FOLDER it forces moveButton to GONE whatever visibility it is given. So that branch should set moveButton to the same visibility as copyButton, and still force create folder visible.

I'll move the button logic into a helper that takes whether we are inside a level. onItemClick calls it with true. The reload path calls it with navigationStack.getSize() > 1, so the top level stays create-only. The inLevel condition has to be added with care, because canSelect mixes && and ||. With inLevel false, the SharePoint cast branch can still be evaluated, and that grouping needs a look. Tests should assert that the select button isShown after opening Documents. For upload, they should check that a newly created syncpoint's name appears on screen, since the screen now opens it.